SavedStateRegistry keeps its providers in a hand-rolled map type, and registering a new provider edits that map's size counter and its start/end links directly. That bookkeeping is easy to break and ties the registry to a private map and a custom lambda type. Providers should be ordinary AndroidX SavedStateProvider objects in the standard safe-iterable map, with the same rules kept: a new key goes last, and a duplicate key throws IllegalArgumentException and leaves the existing provider in place.

Right now registerSavedStateProvider looks up the key in a SafeIterableMap from package i. When the key is missing it builds a MapEntry, bumps providers.size, and links the entry onto providers.end by setting next and previous itself, setting start as well when the map is empty. When the key exists it takes the old value. Either way it then throws through require if there was a previous value. The list walk is correct today, but only as long as size and the links stay in step. The value type is SuccessLambda and not the SavedStateProvider interface that the rest of AndroidX expects.

I'll switch to androidx.arch.core.internal.SafeIterableMap keyed by String with SavedStateProvider values. Its putIfAbsent already appends a new key as the last entry and returns the existing value if there is one, so a single call does the same job as the manual splicing. That keeps the insertion order the method comment promises and the duplicate check, without touching internal fields. The class already carries RestrictedApi suppression, which this internal map needs. Code that registers a SuccessLambda, or that reads providers expecting that type, still needs a look and probably has to pass a SavedStateProvider. Tests should check that providers iterate in registration order, that the first registration on an empty registry works, and that a duplicate key throws with the "already registered" message while the original provider stays.